The video player code is full of misspelled identifiers that make it harder to read and search. In the repository, the two player-response LiveData fields are spelled with a stray capital L as "PLayer", and the Vimeo subscription lambda names its parameter "resoponse". The player activities have the same kind of slips: "videoPcaketExist", a "tittle" parameter and "playNexVideo". These names should be spelled correctly everywhere they are used, and the app's behaviour should stay exactly the same.

VideoPlayerRepository exposes mVideoPLayerResponse and mVimeoPLayerResponse as public MutableLiveData. The repository sets their values from its Rx subscriptions and returns them from its load methods. VideoPlayerViewModel reads both fields directly to build videoPlayerResponse and vimeoPlayerResponse. Nothing is broken at runtime. The names are simply misspelled, and the Vimeo subscription lambda calls its argument "resoponse". I want the fields to be mVideoPlayerResponse and mVimeoPlayerResponse and the lambda parameter to be response. The class VimeoPlayerResoponse and the service method getViemoData are also misspelled, but I'm leaving them alone here. They probably have other callers and may be tied to the network layer, so renaming them needs its own check.

These fields are public, so renaming them in the repository alone would break the view model, which has to be updated together with it. Other code may also read these fields, so I'll search the whole project for the old names before I finish. While I'm in this code I'll fix the matching typos in SimpleVideoPlayerActivity and VideoPlayerDemo: videoPcaketExist becomes videoPacketExist, the tittle parameter of setActionBarBackButton becomes title, and playNexVideo becomes playNextVideo, with its call site updated. Renaming a parameter in Kotlin breaks any caller that passes it as a named argument, so I need to look for named uses of tittle. playNexVideo is public, so I also need to check that nothing outside the activity calls it.

The renames must keep everything else the same. That includes the odd parts: the packet lookup still returns the field's value from before the background lookup finishes, and the Vimeo files value can still be set to null. This is a pure rename, so compiling the project is the real test. The view model should still get the repository's own LiveData instances once it uses the new names.